The generic reply and string-write helpers, getAddressFromCmd and getStringCmd, live on IPConfigFormatter even though the DNS and SNMP providers use them too. They should live on a shared formatter base. The network formatter should keep only network commands, and every caller should move to the shared helpers.

Right now DNSConfigProvider reads an address through IPConfigFormatter.getAddressFromCmd, which validates the reply and returns its data bytes. It writes a hostname through IPConfigFormatter.getStringCmd, which formats a zero-terminated ASCII write and turns an UnsupportedEncodingException into DataInvalidException. SNMPConfigProvider leans on the same two helpers. Neither helper is specific to IP configuration. IPConfigFormatter is moving onto ConfigFormatter and those two methods go away, so the DNS calls need new targets.

I'm pointing readAddress at getBytesFromCmd and setHostname at a format(cmd, String) overload, the same targets the SNMP provider uses. I'll rely on these returning what the old helpers did: validated data bytes, and a zero-terminated string write that throws DataInvalidException on bad input. I should check this in ConfigFormatter rather than assume it. A test should confirm that a failed status in a reply still throws from readAddress, and that setHostname produces the same bytes as before.